The offline-resources loader and the web view use case disagree on the prepared-resources result. The loader builds a value under one type and field names, but the use case reads another, so offline loading does not build. Both sides should agree again.

Today `load()` checks `info.filePath` and throws `IllegalStateException` if the file is missing. For a zip it extracts into a per-name folder. It then returns `WebViewUseCase.PreparedOfflineResources(entryFile, uriPath, fileName)`. The use case now reads `data.offlineResourcesDirFile` and hands it to `LocalPathFilterHandler`. It also builds the loader with `info = request` and calls `load()`. So the use-case side already expects the names the loader does not yet produce.

I will change the loader to match the consumer rather than the other way round. I return `PreparedOfflineResourcesData` with `offlineResourcesDirFile = localFile`, `offlineResourcesDir = pathForUnzip` and `offlineResourcesFileName = fileName`. The values passed stay the same, and `fileName` keeps any ".zip" suffix. The data class declared in `WebViewUseCase` probably needs checking so it carries exactly these three properties. Any other readers of the old field names also need a look. A test should pin down that a missing path still throws. It should also check that a zip input yields the extraction folder and the original file name, suffix included.